The home screen doctor list crashes while binding a row whose doctor has an empty photo string, which can also happen on the last row, where the doctor block is hidden but still bound. Rows without a photo should display normally instead of crashing.

In the doctor list adapter's convert method, I pass item.docphoto straight to Picasso.with(mContext).load(...). Picasso accepts a null string and simply shows nothing or the placeholder, but it throws on an empty path. An empty docphoto therefore crashes the bind. The comment notes that doctor fields are bound even on the last row, where the doctor block is hidden, so incomplete data there probably hits this too.

I turn an empty string into null with TextUtils.isEmpty before calling load, so Picasso's own null handling takes over and clears the image view. I don't want to skip the load call entirely, because with recycled views that could leave a previous doctor's photo in ivHead. Whitespace-only values still go through as before. A test should bind an item whose docphoto is an empty string and check that there is no crash and no stale image. It should also confirm that a valid URL still loads.